On the QR attendance scanner screen, two failures leave staff stuck. If a scanned code is not JSON with an "EmployeeID" string, the error is silently swallowed and the camera stops scanning until the screen is left and reopened. And if an online attendance submit gets a failure response, the employee is still recorded as scanned, so they cannot be retried from this screen. Bad scans should be logged and scanning should resume. Only successful submits should block a rescan.

The scan handler parses any non-empty result as JSON and reads "EmployeeID" with getString. A plain-text code, or JSON without that key, throws. The catch around the handler body is empty, so nothing is logged. The scanner also stays stopped after a result until onResume runs again, so the operator sees a frozen camera with no feedback. The simplest fix in the existing structure is to log the exception with Logger.error and call onResume() from the catch. That restarts scanning the same way returning to the screen does, and I don't need to add a separate restart path. One thing I still want to check is whether onResume does anything heavy or non-idempotent besides restarting the camera. That matters because a scanner pointed at a bad code will hit this path repeatedly.

In the online path, the response callback adds employeeId to scannedIds no matter what the response was. Its comment says this is on purpose, so the same employee can't be resubmitted. That punishes transient errors. I'll guard the add with AppUtils2.isSuccessResponse(response), which is already used as the success check. The offline queue path still records the ID immediately and stays that way. The Javadoc on submitAttendance and the inline comments need updating to match.

Tests should cover three cases. A malformed QR should produce a log entry and resumed scanning. An error response should leave the ID out of scannedIds so a rescan submits again. A success response should still add the ID.